The faces-config model's attribute types are stubs. RendererImpl returns null from every method, the interfaces have no documentation, and their parameters are named p0 and p1. Attribute and property elements of renderers, validators and similar types should read and write the real faces-config XML. Clear parameter names and short docs are wanted so the interfaces can be used.

Right now Attribute only declares getters and setters for attribute-name, attribute-class, default-value and suggested-value. It has no docs, its parameter is named p0, and the methods are in alphabetical order. Property, Validator and AttributeHolder are in the same state. The renderer implementation just returns null, so nothing actually reads the DOM. I am giving Attribute a short doc comment and renaming the parameters to name, attributeClass and value. I am also grouping each getter with its setter. The method set does not change, so implementers and callers should still compile.

For the concrete class, I will back each accessor with the matching child element text. The name and class are required in the XML, so their setters should be required-text setters. Default and suggested values are optional text. Since renderers, validators and others all hold attributes, properties and facets, I prefer one shared base class over copying this logic into each holder. A test should check that setting and then getting each field works, and that createAttribute builds an element that is not yet attached to its parent.